The home goods subscriber calls the pull-to-refresh view and the goods adapter through one-letter method names (j(), c()). Nobody can tell what these calls do. They should use the readable library names, as the notification and trade-reminder screens are starting to, so the refresh and list-update behaviour is obvious to anyone reading or changing it.

Right now HomeGoodsSubscriber calls fragment.pullToRefreshView.j() at the top of both onError and onNext. That is so the spinner stops however the request ends. After adding the fetched list to HomeFragment.getGoodsList(fragment), it calls c() on the goods adapter. Going by the matching renames in the other screens, j() is onRefreshComplete() on the pull-to-refresh view and c() is notifyDataSetChanged() on the CommonAdapter. I'm changing only the names. The call order and the position of each call stay as they are, so behaviour is unchanged.

Unlike finishRefresh in the notification and seller screens, this subscriber does not guard with isRefreshing() first. I'll leave that as it is rather than change behaviour during a rename. The branch where retval or result is missing still skips notifyDataSetChanged, on purpose. I still need to check that the adapter type getGoodsAdapter returns exposes notifyDataSetChanged. I also need to check that this file's subscription chain, if it has one, has the same renames. A check should confirm that the refresh ends on both the error and success paths and that the list redraws after addAll.